The month view crashes or misbehaves for outlets whose current-year actual series is shorter than their budget series, or still empty. This happens early in the year, or for a new outlet, when budgets exist but few or no actuals have been recorded. Binding such a row throws an out-of-bounds error while building the chart's month labels or the three header dates. A failed or unsuccessful load also leaves the pull-to-refresh spinner turning forever. The screen should show the budget months on the chart, skip the header dates when there is no actual, and always stop the refresh indicator.

In the month fragment's adapter, the x-axis label loop runs over the size of getCurrentYearBudget() but reads getCCYYMM() from getCurrentYearActual() at the same index. Whenever the actual list is shorter than the budget list, that throws IndexOutOfBoundsException. Right after the loop, the header dates for lbl_budget_date, lbl_actual_date and lbl_change_date read getCurrentYearActual().get(0) with no check, so an outlet with no actual yet crashes during binding. Budgets are normally set for the whole year in advance while actuals build up month by month, so this is an ordinary case.

For the labels, I could cap the loop at the smaller of the two sizes. That would drop the months that have a budget but no actual, which are exactly the ones worth showing against the budget line. The label is meant to name the budget point at that index, so it should come from the budget entry itself. I parse its CCYYMM the same way as before: the year part, plus the month name from the last two digits. For the header dates I keep them sourced from the first actual entry, since that is what they describe. I guard them with an isEmpty() check and leave the labels unset when there is no actual. Inventing a date from the budget list could mislead. One thing probably still needs a look: with a recycled view holder, skipping setText may leave text from an earlier row in place.

Separately, the refresh callback only closes the progress dialog on the non-success branch and in onError. It never calls swipe_refresh_layout1.setRefreshing(false), so the spinner keeps going. I add that call to both paths. The year fragment has the same two problems, and the day fragment has the header-date crash. Year also needs its label loop switched to budget entries and its header date read guarded. Day needs the same isEmpty guard around its header dates. The activity that loads the property list should also show a toast on "Failure" and on error, and should not call get(0) on an empty property list.

A test should bind a month row whose budget list has twelve entries and whose actual list has fewer. It should check that there are twelve x labels and that each matches its budget CCYYMM. A second test should bind a row with an empty actual list and check that it does not throw. A third should force the load's error callback and the non-success response, and check that the swipe refresh stops in both cases.